PhoneNumberActivity's onCreate refers to its layout and toolbar title by raw numeric resource IDs. These values silently break whenever resources are regenerated or renumbered, and they tell readers nothing. The screen should reference its layout and title string by their symbolic R names, matching the other activities.

Right now onCreate passes the integer 2131558460 to setContentView and 2131952499 to getString for the toolbar title. Right beside them, setContainerView and findToolbar already use R.id names. Hard-coded integers like these only work while the generated resource table keeps the same numbering. Any resource added or removed can shift them, so the screen could inflate the wrong layout or show the wrong title without a compile error. I'll switch to R.layout.activity_phone_number and R.string.phone_number_title_2. That way the compiler checks that the resources exist. The same cleanup is being done in the sibling activities such as OptInActivity, ChangePasswordActivity and AuthActivity.

The behaviour must not change. The back-navigation flag passed inverted to findToolbar, setNavigationMode and the window-inset handling all stay as they are. Those resource names probably have to be declared in the resource files, and each one must resolve to the resource the old number pointed at. That still needs a look. A test should launch the activity and check that the expected layout's container view exists and that the toolbar shows the expected title.